The playback code is full of defensive checks for situations that should never occur. The service checks on every use whether the notification builder is missing, and nearby code does the same for the bitmap cache, for receiver registration, and for a loop mode the queue never uses. These guards hide the real rules. If setup is ever wrong, the app fails silently, for example by showing no notification, instead of failing clearly. The service should assume the notification builder is always there and read simply.

Right now the service checks whether `manager.getNotificationBuilder()` returns null in four places. It skips `init(this)` in `onCreate`, `cancel(this)` in the stop path, and `cancelNotification(this)` when the track is null. In `updateNotification` it reads the builder into a local variable and only calls `buildNotification` if that variable is non-null, a track is set, and the service is not stopped. I believe the manager is always configured with a builder before the service can start, but I still need to confirm that in the manager and wherever the app sets it up. If that holds, a null builder means a setup bug. Skipping the call hides it and leaves a playback service with no notification. A null pointer exception in `onCreate` points straight at the cause.

I could keep the null checks, or fetch the builder once in `onCreate` and keep it in a field. I'd rather call the getter each time, so the manager stays the only place that owns the builder. `updateNotification` still needs its `track != null && !stopped` condition, because those are real runtime states, not setup errors. The stop path still returns early once `stopped` is set. The same cleanup applies in the player fragment, which drops its registration flag and its cache null check, and in the pager adapter, which drops loop handling. A test should start the service with the normal manager setup. It should check that a notification is built while a track plays, and cancelled when the track is cleared or the service stops.